The settings screen, and several other screens, use bare numbers with private meanings. The request code for the language screen is 200. Download callback codes are 111 for failure and 222 for completion. Alert-dialog action arguments are 123 and 3. A reader can't tell what these mean without chasing them across files. A typo in one place would silently break a round-trip, such as a result never being matched. I want these values named in one shared place and used consistently, with no change to behaviour.

In AbSettingsActivity, the language screen is opened with startActivityForResult(intent_back, 200), and onActivityResult checks requestCode == 200 to pass RESULT_OK back to its own caller. downloadVideoError treats 111 as a failure and shows a "try again" alert with 123, 123 as the two action arguments. It treats 222 as success and shows a toast. Other codes are ignored. The same numbers appear elsewhere. PdfViewActivity also opens AbSettingsActivity with 200. DetailedViewActivity uses 111 and 222. ContactUsActivity, TermsAndConditionsActivity, AboutUsLoadUrl and ListActivity pass 3 and 123 to showAlertDialog. The numbers only line up by convention.

I'll name them in ApplicationConstants, which the file already uses for NO_MESSAGE and NO_MESSAGE_ARRAY: INTENT_REQUEST_CODE, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, NO_ACTION and NETWORK_ERROR. A local constant in each activity won't do, because the request code has to match between caller and callee, and the download codes come from a shared download callback. One definition keeps them in step. The constants must keep the old values (200, 111, 222, 123, 3). Code I'm not touching, probably the download component that produces 111 and 222, and whatever in SuperActivity interprets the action arguments, may still use the literals, so that needs a look. I also need to check that 333 and any other code in DetailedViewActivity gets a name.

Every call site has to change together. PdfViewActivity also needs an import of ApplicationConstants. Tests should pin down that the constants equal their old literal values. They should also check that returning RESULT_OK from the language screen still closes settings with RESULT_OK, and that a failed download still shows the alert while a completed one shows the toast.